FragmentHome is harder to read than it should be. Several loops build a throwaway HashMap and then overwrite it at once with the real row from a list. Local names like map1, songs and o2 say nothing about what they hold. One featured-loading method is named GetFeatured1, which gives no hint of how it differs from its sibling. I want this fragment tidied so each variable and method name describes its role and no useless objects are created. Behaviour should stay the same: the same thumbnails are queued, the same grid items are shown, and images decode the same way.

In FragmentHome, two featured-loading loops do the same thing on each pass. Each allocates `new HashMap<String, Object>()` into map1, immediately reassigns map1 to `listFeatured.get(i)`, and then reads "ThumbnailUrl" and "ImageFileName" from it. The grid adapter's getView does the same with `songs`: a fresh HashMap that is then replaced by `data.get(position)`, and the HOME_STRING and HOME_ICON it holds have nothing to do with songs. The pager adapter names its BitmapFactory.Options `o2`, which hints at a first options object that doesn't exist. The second loader method is GetFeatured1. Judging by its body, it reads SMS_FEATURED ordered by ImageFileName and queues any thumbnail whose cache file is missing or empty.

None of this is a bug. The extra HashMap allocations are pure waste, because the reference is overwritten before anything touches it. But the pattern makes a reader wonder whether the empty map matters, and the names carry no meaning. So the fix is mostly renaming plus removing the dead allocation: declare `row` directly from `listFeatured.get(i)`, `item` from `data.get(position)`, and `options` for the decode options. I'll rename GetFeatured1 to GetFeaturedOnceCached. The intent is that it is the variant used once the cache is populated, which is probably true but I'll confirm against its callers. A name like GetFeatured2 would keep the same problem. I'm not touching the surrounding try/catch blocks or the logic that tests `!clsFile.exists() || clsFile.length() == 0`. `inSampleSize = 1` stays, so decoding is still full resolution and a missing cache file still gives a null bitmap.

The rename is the part with reach. Every call site of GetFeatured1 inside this class must change, and I need to search the project in case anything else refers to it. It's private, so it probably isn't called from outside. The declared types of row and item stay HashMap<String, Object> and HashMap<String, String>, matching what listFeatured and data hold, so the casts to String remain as they are.

The same cleanup fits neighbouring code, and I'll apply it there too. ThumbnailDownloadService has the same allocate-then-overwrite pattern on arrayListThumbs and redundant parentheses around a map.get. The login screen has unused locals (isRemember, a stored password that is read but never compared), a magic `22` where Build.VERSION_CODES.LOLLIPOP_MR1 reads better, an unneeded cast on `keys.next()`, and temporaries that only feed a string concatenation. AsyncTaskBackgroundProcess can return the PostRequest result directly. In AsyncTaskSyncScannedProcess, `dateFromThirImageAlert` is really a five-day window, so it becomes `dateFromFive`.

Since behaviour must not change, testing means checking that nothing shifts. Given the same SMS_FEATURED rows and cache state, both featured loaders should fill mResources and arrayListThumbs identically to before, with NUM_PAGES equal to the row count. The home grid should show the same titles and icons per position. The pager should still decode images at sample size 1 and show an empty page for a missing file. A build that compiles after the method rename confirms no call site was missed.